On the sign record screen, a refused or lost request leaves the loading dialog and the refresh or load-more spinner running. A failed load-more also loses its page, so the next attempt skips rows. A failed request should stop all loading indicators and keep the page number where it was.

Right now the load-more handler posts a runnable that increments page and then calls initData, so the page is committed before anything comes back. The callback only handles a response that arrives: it finishes load-more and refresh and toasts the server's message. When the request fails outright, nothing overrides onFailure here. So dismissDialog is probably never reached, both refreshLayout spinners keep turning, and page stays advanced. The next pull then asks for the page after the one that never loaded.

I'll override onFailure and call super first, so whatever the base callback already does still happens. Then I dismiss the dialog, finish both refresh and load-more, and decrement page only when it is above 1, so a failed first load or pull-to-refresh keeps page at 1. An alternative is to increment page only on success, but that means reworking initData's page usage. Rolling back on failure is the smaller change. TargetRecord, MyTarget, ReturnMoney and MyReviewItem get the same override. A test should simulate a load-more failure and check that page returns to its old value and that neither spinner is still refreshing.